The VIP screen's view model class has an opaque abbreviated name, VipVM, which makes the VIP fragment code harder to read and search. It should carry a clear, descriptive name throughout the VIP screens, including provider classes, casts and doc comments, without any change in behavior.

VipFragmentProvider lazily builds a dependency chosen by caseId. Ids 0 to 10 give other VipFragment dependencies, adapters among them, and anything else casts receiver.getViewModel() to VipVM. The class doc says the same. Since the view model itself is being renamed to VipViewModel, this file has to follow: the import, the cast in the else branch, and the doc comment. A plain rename keeps the behavior identical, and I'm not adding a type alias because leaving the old name around would keep the ambiguity alive.

The same rename has to reach every other user. That covers VipSeeMoreLambda, SelectSizeProvider, VipVideoFragment, and VipSeeMoreAnswerFragment, both its getViewModelClass and its lazy ViewModelProvider lookup. Callback classes elsewhere in vip.vm are getting renamed at the same time, so VipFragment's imports need a look. The one edge case is unchanged: the cast still throws if getViewModel() returns another type. Compiling the module, plus one check that a caseId outside 0 to 10 returns the VipViewModel instance, is enough.